When an IST gives the focus to a block that is not a table, the block finds the target field by taking its first field child and counting forward through its siblings. That ordering assumption and the unchecked cast do not fit every kind of block. Each block kind should decide which field a zero-based index means, and an unknown index should still give a traced null.

Today x3ReplyProcessFocus in CTermWinBlock returns the block itself for a table. Otherwise it takes getFirstChildByTag(TAG_FIELD) and calls getNextBrother() getFieldZeroBase() times. The brothers are not filtered by tag, so any non-field child between fields is counted as a field. Reaching one leads to a failing cast to CTermWinField. It also ties the index to child order, which is probably wrong for blocks that hold their fields in some other structure. I want the lookup behind an overridable method, getFieldByIdx(int, boolean aFail), that returns a CTermWinField or null. Then the focus code no longer casts.

The base version returns null. The aFail flag lets callers choose later between a null result and an error, and the focus path passes false so it keeps its "No field found with index=" trace and its null return. Before this ships, I still need to check that every concrete block that takes focus by index overrides the method. Otherwise those blocks would lose field focus. Tests should check that a table block still returns itself, that a valid index reaches that field's own x3ReplyProcessFocus, and that an out-of-range index returns null without an exception.